Several test classes each check "the next started activity is of class X" by hand, and SettingsTest keeps its own private helper for this. The check should exist once, be shared by the SetPin, Settings and lock-screen tests, and read the same everywhere, so future navigation tests don't copy it again.

Right now SetPinTest calls shadowOf(activity).getNextStartedActivity(), compares the component class name against the expected class with assertEquals, and then reads extras like "setpin" off the Intent. MainActivityTest does the same thing inline. SettingsTest already wraps it in a private static started(Settings, Class<?>) helper, but because it is private and typed to Settings, nothing else can use it. I'm moving that helper into MainActivityTest as a package-private static started(Activity, Class<?>) that returns the Intent, and deleting the private copy in SettingsTest.

Taking Activity instead of Settings is what lets one helper serve all three test classes. Returning the Intent keeps the extra checks to one line, for example "change2" in changeModeAsksForNewPinAfterOldOne. Where only the target class matters, as in backReturnsToLockScreenOnlyWhenUnlocking, I call it and ignore the result. The assertions stay the same: the same class-name comparison and the same extra values. A null next intent still fails with a NullPointerException, just as it does today. The existing tests cover the behaviour and need no new cases.